When someone contacts a dealer about a used car and the dealer cannot be found after the OTP is entered, the contact form stays stuck. The spinner never goes away, no lead is made, and the user gets no explanation. In this case the form should come back with its submit button, the error message should be shown, and no lead should be recorded.

The observer that handles the fetched dealer user in the contact form only acts when the result status is 0. It then calls createLead2 with the car guid from the intent, the saved name and phone, and the dealer's user id. Any other status is ignored. The progress bar stays up, the submit view stays hidden, and the user is left with a screen that never resolves. I'm treating status 1 as the failure case. On status 1 I hide progressBar, make tvSubmit visible again, and pass result.getMessage() to showSnackbar. Other statuses, probably loading, are still left alone so the spinner keeps running while the request is in flight. I'm not putting a generic message in the handler. Showing the message the result carries means the server or repository decides what the user reads. View has to be imported for the visibility constants.

The test opens ContactDealerActivity with a dealer id that doesn't exist. It fills in name, email and phone, ticks the terms box, and submits. It waits for the OTP layout, enters the code the fake server issued, and submits again. Then it waits until submit is visible and the progress view is not. It checks that "Something Went Wrong" appears in the window and that the server recorded no leads. That pins down both the restored form and the absence of a lead.